The process helpers that screens use to run a use case and show its outcome have drifted apart. The chat screen passes its work and flags under one set of parameter names, while the terms and universities screens use another, so the same idea is spelled differently from screen to screen. We want one consistent helper contract that every activity calls the same way. The chat screen must keep its behaviour: an empty history still shows the conversation, not the empty-state panel, and failed requests never run the success handler. The chat screen should also match the current token and connectivity helpers.

Today the chat screen calls viewProcessActivity, silentProcessActivity and loadingProcessActivity with an onServerProcess lambda, and its first history load passes withRefresh = true. Other screens pass process and update instead. The helper is being replaced by one in the paranormal package whose activity entry points take useCase and success, and whose view variant has an ignoreEmpty flag that is handed to controlViewsResponse. The chat call sites have to follow, or the screen stops compiling.

The flag needs the most care. withRefresh was there so an empty chat would not fall into the empty-state view, and ignoreEmpty is documented for exactly that: with it set, an empty list still shows the content. So launching() moves to ignoreEmpty = true, and adapter.clearData() followed by addMoreInList stays as it is. The helper only calls success for a Results.Success, so on an error the adapter is not cleared and the last page state is left alone. That matches how the chat flow worked before. I am renaming the arguments at the call sites rather than keeping the old names as aliases on the helper. The new helper exposes one spelling, and keeping two would bring back the same drift.

A few other helpers used here change shape too. The token is now read through UseCaseImpl().getUserToken() instead of the userToken property. isOnline now takes a context, so enableChatting gets isOnline(this). Chatting is still enabled or disabled only at creation time. Pagination in getMoreItems still increments currentPage before the request, and the onResume refetch and the media upload keep their current success handling. Only the argument names change. Other activities that still use process or update need the same pass, and it is probably worth searching the project for any caller left over, along with setToolbar calls that still pass the activity.

A test should check that an empty chat history shows the message list instead of the empty-state panel. It should also check that a failed history or upload request never calls the success lambda, and that a later page is appended rather than replacing the list.